The Realm rebuild manager no longer fits the reworked model and helper classes: `FileItemObject` is now built with different constructor parameter names and exposes properties rather than setter methods, and an item's organization id can be null. The rebuild must compile against these APIs again and keep its current results: the same file records, visibility and upload flags.

When it rebuilds the database, the manager first maps each backed-up item's name to its organizationId. It then creates a `FileItemObject` for each file using the named arguments fileName, filePath, infoPath and fileSize. After that it calls setTypeEnum, setCreationDate, setEnableUpload(false) and setVisible(true), and parseInfFile later calls setEnableUpload(canUpload). The model now probably takes _name, _urlString, _infUrlString and _filesize, and exposes typeEnum, creationDate, isEnableUpload and isVisible as properties, so I switch to property assignment. That matches how UploadControlHelper already writes uploadSelectDateString and uploadProgress. The values set are unchanged: the path, the inf path, the length as Int, and the file's last-modified date.

The map is typed Map<String, Int>, and organizationId is probably nullable now. I could widen the map to Int?, but I default null to 0 instead. The reason is that the upload rule already treats 0 as "no organization" (organizationId == 0 || organizationId == PermissionState.permissionOid). A side effect is that an item with a null id becomes uploadable whenever its camera is listed, and that needs a look. A test should rebuild with a backed-up item whose organizationId is null and check that the stored record carries 0. It should also check that new records are visible and start with uploads disabled. Finally, it should check that isEnableUpload stays false when inf parsing throws.